The channel fragment factory still calls creation methods that the channel fragments no longer offer under those names. The news, video, live, audio, subject, governor, paike, fans/follow and news-QM fragments now each expose their own distinctly named creation entry points, and the Kotlin ones reach theirs through a companion accessed differently from Java. Until the factory's calls are updated, the build breaks. Every channel type should still open the same fragment with the same arguments, including the record context (where, bottom tab, cid) on the overload that carries it.

Both factory methods switch on the channel type and hand off to a static creator on each fragment. Almost all of these are called `newInstance`. Two of the Kotlin fragments, AudioListFragment and PaiKeChannelFragment, are reached through a companion named `FACTORY`. The fallback for unknown types is NewsListFragment, built with `from` = 1. The record-aware overload of the factory passes `where`, `bottomTableMenu` and `cid` straight into the fragment creator. It also chooses VideoSmallVideoFragment or VideoRecommendedFragment depending on whether `getList_style()` is 0.

The fragments have renamed their creators. Most now have a name that says what they take. The record-carrying variants end in "WithRecord". NewsListFragment's plain one says it takes the `from` value. MyFansFollowFragment's says it takes a channel. NewsQMFragment's is a "create with channel" method. The Kotlin companions are now called `Factory`, which matches how CloudQuestionChannelFragment is already reached. The likely reason is subclassing. LiveListFragment extends NewsListFragment and MatrixFragment extends MyFansFollowFragment, and each subclass declares its own static `newInstance`. If the base classes also had overloaded `newInstance` methods, a call through the subclass could silently resolve to the parent's creator and return the wrong fragment type. GovernorListFragment's new name, `newInstance3`, is unclear, but it is what that class now offers, so I call it as is.

One alternative is to keep the old names in the fragments as forwarding shims so this file stays as it is. I'd rather not. That would keep exactly the inherited-overload ambiguity the rename probably exists to remove, and it leaves two ways to build each fragment. Updating the call sites here is small and mechanical. I still need to search for other callers of the old names, such as activities or pager adapters that build NewsListFragment or AudioListFragment directly, because they will break the same way.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. The literal 1 for `from` stays. The fans/follow call keeps 6, `channelEntity.channel_id` and 0L in that order. The record overload keeps forwarding `where`, `bottomTableMenu` and `cid` unchanged. The `getList_style()` branch stays as it is. In the first factory method, LiveChannelFragment and SubjectListFragment still take only the channel through `newInstance`. In the second, they switch to their record-aware creators, as before but under the new names. The calls that were not renamed stay untouched: LiveListFragment, CloudQuestionChannelFragment, MatrixFragment, WebFragment, HaotiChannelFragment, RecommendChannelFragment, ServiceListFragment, VelsaTorChannelFragment and CommunityHomepageFragment. The fallback at the end of each method must also move to the new NewsListFragment names, or unknown types will break compilation too.

Compilation is the first check, since any name I miss fails the build. Beyond that, I should confirm that each new creator puts the same keys into the arguments bundle as the old one did, for example "EXTRA_CHANNEL_DATA", the from value and the record fields. Otherwise a fragment could open with missing state even though it compiles.

A test should loop over the channel types both methods handle and check the returned class for each. Case 3 needs both list styles, and the -10010 and -10008 cases should be included too. An unknown type should come back as a NewsListFragment. For the record overload, the test should read the fragment arguments and confirm that `where`, the bottom tab and `cid` arrive intact. For -10010, it should confirm that mode 6 and the channel id are stored.